The annotation that ties a page or list-item class to its layout resource is called DevelopmentPlatformProvider. The name says nothing about its purpose and misleads anyone reading a page class. It should get a name that plainly says it declares the class's layout, used the same way everywhere.

PaymentVerificationPage is marked with DevelopmentPlatformProvider(R.layout.page_payment_verification). That runtime, type-level annotation carries one int, the layout resource for the class. Every Page, PageContent and ListItemBase subclass uses it this way. One Kotlin file already hides the confusion by importing it under the alias Layout. So the clean fix is to rename the annotation type itself to Layout. Aliasing it at each use site would just spread the workaround.

Because it is a rename, every importer has to change together, or the build breaks. That covers Java pages, fragments and list items, plus the Kotlin files, where the alias becomes a plain import. The retention, target and int value stay exactly as they are. Whatever reads the annotation by reflection probably has to switch to the new type, and I still need to check that. A test should confirm that a page such as PaymentVerificationPage still inflates page_payment_verification.